In the live room hall PK list, when a team's data or its heat value is missing, the heat label shows the literal text "null". It should show nothing in that case, for both the red and the blue side, instead of exposing a placeholder word to users.

In the adapter's bind code, the red and blue heat labels get their text from `red?.heat.toString()` and `blue?.heat.toString()`. The safe call stops at `heat`. So when `red` or `blue` is null, or `heat` itself is null, Kotlin's `toString()` on a nullable value still runs and returns the string "null", and that string ends up in `tvRedHot` or `tvBlueHot`. The nickname lines next to them already assign a nullable value directly, which leaves the view empty. The heat lines should behave the same way.

The smallest fix is to carry the safe call through to `toString()`. The result is then a nullable String, and setting a TextView's text to null clears it. I could pick a default such as "0" instead, but showing zero heat for a missing side would be misleading, so empty is the better match. A test should check that a null side or a null heat leaves both labels empty, and that a present heat value still shows its number.